The codebase uses several separate `NullChecks` helper classes, living in different packages, to do null checks and to build a one-element list. They duplicate what the Kotlin standard runtime already provides. Callers should use the standard Kotlin helpers instead, so that behaviour is uniform and there are fewer project-local utilities to maintain.

In `PririVikViewModel`, the search request is built with `NullChecks.singletonListOf(str)`, imported from `com.dravirix.feature.mine.data.model`. That single value is wrapped into the `ScopeReq` passed to `SearchReq`. The class already imports `kotlin.jvm.internal.Intrinsics`, lower in the import block. The sibling callers in the bottom-sheet callback, the watch-info dialog activity and `InsertPicIdMapper` use `NullChecks` classes from other packages for parameter, expression and value null checks. Each maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. For the list case, `kotlin.collections.CollectionsKt.listOf(str)` is the natural replacement. I'd rather point at the stdlib than keep or merge the custom helpers, since the stdlib is already a dependency.

I drop the `NullChecks` import here and move the existing `Intrinsics` import up into its slot, so it isn't duplicated. I'll check that `listOf` matches what `singletonListOf` returned for a single element, especially whether a null `str` was handled differently. A test should pin down that `postValue` still receives a `SearchReq` whose scope holds exactly the one given string.